The key-mapper's device-control code no longer works as a whole. The status notification cannot be counted on to appear on Android 8 and later. Tapping it to toggle the service can leave a second notification next to the first. Vibration on newer Android versions goes through indirect helpers. The shared system managers are declared nullable even though the accessibility service sets them on connect. The recursive search for the focused text field also calls the wrong function. I want one persistent, ongoing status notification on a proper channel, direct vibration, and non-null managers, so the service and its Robolectric test run cleanly.

DeviceControl builds its service notification with the single-argument NotificationCompat.Builder(activity). That builder has no channel id. On Android 8 and up a notification without a valid channel is not shown, so the channel set up through Api26Helper never connects to what gets posted. The ongoing state is set with setFlag(Notification.FLAG_ONGOING_EVENT, true). NotificationActivity posts its own rebuilt notification under the fixed id 1, while DeviceControl uses NOTIFICATION_ID, which is 1001. After a tap the user can therefore end up with two status notifications instead of one being replaced.

I'll give the channel a single, named identity that lives next to NOTIFICATION_ID, and I'll build the NotificationChannel directly with IMPORTANCE_HIGH, a user-visible name and a description. Both builders, in DeviceControl and in NotificationActivity, will take that channel id. NotificationActivity will also post under NOTIFICATION_ID, so the tap-to-toggle notification replaces the service's notification instead of stacking next to it. I'll use setOngoing(true) in both places instead of setting the raw flag, so both builders state the ongoing behaviour the same way and the Notification import is no longer needed.

For vibration I'll drop Api26Helper and Api33Helper and call VibrationEffect.createOneShot(time, DEFAULT_AMPLITUDE) and VibrationAttributes.createForUsage(USAGE_ALARM) directly. These are one-line framework calls already guarded by SDK_INT checks. Keeping them inline puts each version check right beside the API it protects, instead of spreading that across a separate `platform` package. The branch below Tiramisu that builds AudioAttributes stays as it is.

The manager fields devicePolicyManager, audioManager, powerManager, notificationManager and clipboardManager become lateinit and non-null. DynamicService assigns them in onServiceConnected, so callers stop needing `?.` or `!!`. That also means DynamicService has to write to the right names. It currently assigns DeviceControl.audio and notificationManagerRef, so it will set audioManager and notificationManager instead. Its vibrator lookups move the `!!` onto getSystemService, and its key handler reads audioManager. The trade-off is that touching any of these before the service connects now throws UninitializedPropertyAccessException rather than quietly returning null. I still need to check callers that can run from an activity before the service is up. The nullable siblings audioManagerRef, notificationManagerRef and devicePolicy stay as they are.

I'm also adding a lateinit WeakReference to NotificationService so other code can reach the notification listener. It will need to be filled when that service connects, and I have to make sure it is. The focused-field search recurses through findFocusedTextNode rather than itself. I'll point it back at findFocusedEditText, which is probably the enclosing function, so the search actually walks the whole tree.

For tests, the Robolectric DynamicServiceTest drives the real service. It should pin down that click, double-click and long press each fire their own global action, Home, Back and Recents, and that a shock time of 50 produces a 50 ms vibration on the shadow vibrator. Beyond that, I'd like checks that the created channel and both posted notifications share the same channel id. Posting from NotificationActivity should leave exactly one notification under NOTIFICATION_ID, marked ongoing.